After a successful login, only the token is kept across restarts. When the app process is killed and restarted, the user's account details are lost and they have to sign in again. The user's mobile number from the login reply is also never carried into the app. The account details, including what is needed to sign in again automatically, should survive a restart, and the mobile number should be available app-wide.

Today the success branch in Login copies email, nickname and QQ from the parsed info onto the app object and starts AddressTask. It then writes only the token into the user preferences editor, commits, and marks the app logged in. Everything else lives only in memory on the Application, so a process restart leaves nothing to rebuild the session from. The parser now reads "userMobile" and puts it on the bean. Because the parser sets the remaining fields only after every key is read, a reply missing that key gives a bean with only status. That is worth keeping in mind when judging login failures. I'll copy the mobile onto the app alongside the other fields.

For persistence I'll use the SPHelper utility rather than adding more keys to the token editor. The restart path, probably BaseActivity, is meant to restore from there, and I still need to check which keys it expects. I'll store is_login, device_id, user_id, token, user_name, nick_name, email, photo and invite_code, plus the password Base64-encoded so auto-login can resend it. Base64.DEFAULT appends a newline, so the reader must decode with matching flags. I also need to see how SPHelper handles null values from the bean. A test should confirm that after login the stored fields match the bean, that the decoded password equals what was typed, and that the app's mobile equals info.getUserMobile().